Two satellite flows give the wrong feedback. Buying several tempo items shows the singular success text, and buying one shows the plural. Submitting the improve-offer "receive by letter" form gives no confirmation and does not return the user to the improve-offer screen. Users should see the right message in both flows, and the tests should check it.

In PreviewPurchaseFragment, getSuccessMessageOfOrderCategory has its branches inverted. When the quantity is above 1 it returns satellite_purchase_tempo_singular_success_message, and in every other case it returns the plural string. I swap the two branches rather than flip the comparison, because `> 1` already means plural. SatelliteTest's purchase scenario should then assert that the dialog message equals the plural string before pressOk. I should check that this scenario really buys a quantity above 1.

For the letter flow, the test today only pauses, waits for no dialog to be showing, and asserts the dialog message is null. That passes without proving anything was confirmed. ImproveReceiveByLetterFragment inherits showSuccessMessageAndBackToPreviousScreen from ReceiveByLetterFragment. I override it there so the generic fragment's other users keep their behaviour. The override shows a toast with satellite_improve_offer_letter_success and then calls getActivity().onBackPressed(). That string still needs defining. The test should wait for that toast text and for ImproveOfferFragment to be the top fragment.